In the frequently asked questions list, opening one entry is supposed to collapse whichever entry was open before, so that only one answer shows at a time. Today that only works when both rows happen to be bound to the same view holder. Otherwise the earlier row stays expanded, several answers pile up, and the list gets long and confusing. Only one row should ever be open.

The expansion state lives in the adapter-wide `selectedItems` SparseBooleanArray, but the "last opened row" marker, `prePosition`, is a field on each `ViewHolder`. The click handler checks `selectedItems[currentPosition]`. If the row is open it deletes it. If not, it probably clears the previously opened row and then puts `currentPosition`. Afterwards it calls `notifyItemChanged(prePosition)` when `prePosition != -1`. Because RecyclerView hands different rows to different holders, a holder's `prePosition` only remembers what that holder opened. When I tap a row held by another holder, its `prePosition` is -1 or stale. The open row is then neither removed from `selectedItems` nor refreshed, and two entries stay expanded.

The state has to be shared, so I'm moving `prePosition` up to the adapter as a private field next to `selectedItems`. It keeps -1 as "nothing opened yet". `currentPosition` stays on the holder because it really is per binding. I'm also changing the comments that describe `prePosition` as per-holder. Edge cases: tapping the open row again should close it with no stray refresh, and the first tap ever must not notify position -1. I still need to check where `prePosition` gets reassigned and whether anything resets it when the data changes. A test should open row A, then open row B bound to a different holder, and assert that `selectedItems` holds only B and that A gets refreshed.